The text helper class in lib.Utils is named just "c", so call sites read as lib.Utils.c.splitString, lib.Utils.c.replace and lib.Utils.c.drawFramedText. That tells a reader nothing about what the class is for, and its own doc comment already calls it a text utility class (replacement, splitting and framed text). The class should have a descriptive name. Every caller should use that name, including list wrapping, alert drawing and the class manager's static hooks. Text layout and drawing must behave exactly as they do now. This is a readability rename, not a behaviour change.

In ListControl, each time a list item's text is added it goes through the helper class lib.Utils.c. The code normalises line breaks with two nested replace calls. The first path turns "\r\n" into "\n\n"; the second path, which uses a sampleFont, turns it into "\n". Stray "\r" becomes "\n". The text is then split on "\n" and again on spaces. Any word wider than a line is broken with the overload of splitString that takes a Font and a width of outer.textListWidth - 10. The logic works. The only problem is the class name "c", which hides what it does at every call site.

I'm renaming the class to TextUtils, which matches its existing description. I could add a new class that forwards to c, or keep c as a deprecated alias. Either would leave two names for one thing and double the static-hook bookkeeping the class manager already does. A straight rename keeps one class, and the compiler finds every stale reference. I'm keeping the package, so the fully qualified calls only change in their last segment. Method names and signatures stay as they are. The two-argument splitString(String, String), the three-argument splitString(String, Font, int), replace and drawFramedText keep their current overloads, so overload resolution doesn't change. I'm also keeping the odd "\n\n" in the first path as it is; this is not the place to change behaviour.

Other code has to follow. AlertCanvas calls drawFramedText for the title and for the "*", "+" and "#" markers, in both the sampleFont and font branches. ClassManager calls staticClinitSuperClone and staticSuperCleaningRoutine on the class directly. Both need the new name. ClassManager also picks those calls by comparing className against the string "lib.Utils.c". Whether that string should follow the rename depends on what registers under it, probably the class's static block reporting its load to CalraRel. I still need to check that before changing or keeping the literal. I also need to search the whole project for any remaining lib.Utils.c references or reflective uses of the old name.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that ListControl wraps a sample item the same way before and after. That means the same number of LineItems for text with "\r\n", a bare "\r", empty lines and one word longer than textListWidth - 10, in both the styled and sampleFont paths. A quick render of an alert should show the title and the three key markers in their usual colours and positions.